Editing the iSCSI names of a host across several ports or targets matches names against the wrong entries. Each target's names are matched from the start of the configured iSCSI name list, so later targets reuse the first entries rather than their own. Separately, if no response carries a port list, building the result fails instead of finishing quietly. Names should line up with the list in order across all targets, and the missing-port-list case should not crash.

In applyStart the outer loop walks portHgKey and an inner loop walks each target's getAlIscsiName(). The counter used to pick an entry from iscsiNameList is declared inside the per-target loop. It starts again at zero for every target, so the second target's names are paired with entries 0, 1, … again instead of the entries after the first target's. I move the declaration of index out, just above the port loop, so it keeps counting across every port and target and walks iscsiNameList once in order. The bounds behaviour is unchanged: if the targets together hold more names than the list, get throws and the catch-all records the error. I rewrite the comment next to the loop to describe the running counter. Whether iscsiNameList really is built in the same port/target order as portHgKey still needs a look at whoever fills them. If it is not, a running index is wrong too.

In the result step, portHostErrorMap is only created by getMapPortError. If every response lacked a port list it stays null, and calling isEmpty on it throws. I guard it with a null check so that case simply sets no resultData. This matches the existing comment's note that the map can still be null there. Creating the map up front would also work, but the null check keeps the change local.

Tests should cover two targets with two names each and check that the second target gets entries 2 and 3. They should also cover responses with no port list and check that no exception is thrown and resultData is left unset.